BaseTitleActivity no longer compiles against the updated BaseActivity contract. The base class now asks subclasses for their layout through the getLayoutId() function rather than a layoutId property. The click helper it imported, onThrottleClick from the click2 package, is also being dropped in favour of onClick. The gradient-title activity needs to build again and keep its current behaviour. That behaviour is a back button that calls onBackPressed, and the subclass layout wrapped inside the scrolling title frame.

Right now BaseTitleActivity's initLayout reads the inherited layoutId property twice: once to decide whether anything gets inflated, and once as the resource passed to inflate. In BaseActivity, layoutId is turning into an abstract getLayoutId() function, so both reads have to call it instead. I'm keeping the check against 0 exactly as it is. When the id is 0, nothing is set at all, not even R.layout.activity_base_gradient_title. Otherwise the subclass view is inflated with a null parent and added as the single child of the NestedScrollView. Since the parent is null, the root's XML layout params still aren't applied.

The navigation icon's handler changes from onThrottleClick to onClick from the click2 package, and the import changes with it. Some other activities alias onClick as onThrottleClick. Here I just call it by its real name.

Every concrete subclass now has to override getLayoutId() as a function instead of overriding the property. That covers the other activities being moved to the function-style getters at the same time. Any remaining subclasses still need checking.

A test should confirm two things. A subclass that returns 0 gets no content view. A non-zero id ends up inside the frameLayout, and tapping iv_navigation_icon triggers back navigation.